Some names in the registration flow say the wrong thing. In the register handler, a boolean named toCountDown is true exactly when the captcha request did not lead to a countdown. The activity method reportLogin, called after a successful login, is meant to record the login. The captcha request helper's isForgetPass parameter carries a request code. The names should match what the code does so the flow reads correctly, with no change in behaviour.

In the handler's 445 case, the flag starts as true. It is set to false only when the request succeeds with a non-null payload, after the SMS dialog is shown and the CodeCountDownTimer starts. When the flag is still set, activity.sentPhone is cleared. So the flag means the captcha attempt failed, which is the opposite of what toCountDown suggests. I'll rename it captchaFailed and leave the initial value, the one assignment and the check untouched, so the sentPhone reset happens in the same cases as before. In the login-success branch, activity.reportLogin(phoneNumber) probably stores a login record when the phone is not empty. saveLoginRecord describes that better, so I'll rename the method on RegisterMainActivity as well as the call here.

These are pure renames. Every caller of reportLogin still needs checking so none is missed. In RegisterRequests.sendCaptcha, isForgetPass is passed straight into MobileCaptchaCallBack, and I'll rename it requestCode to fit. The constructor's own parameter name may need the same look. No logic changes, so the existing behaviour is what a test should lock in: sentPhone is cleared on any captcha failure and kept when the countdown starts, and the login record is still saved before PerfectDataActivity opens.